DialerEntry still types its call agent as the old push listener interface. The push API it works with now hands callers the renamed handler type. Because of that, dialer entries can't accept or return the handlers the rest of the codebase builds. The field, the constructor and the getter should all use the current handler type.

Today DialerEntry keeps a `callAgent` field typed as UriListener. It takes one in its constructor next to a PushRegistration, and it hands it back out from getCallAgent(). Across the code, push handling is being moved onto PushHandler. Implementers like the media manager's play listener and the automation service's listener now implement PushHandler, and static handlers are declared with that type. A DialerEntry that insists on UriListener would no longer match the objects callers pass in.

The smallest consistent fix is a type swap in all three places: the field, the constructor parameter and the getter's return type. No other logic in this class needs to change. I'll leave PushRegistration alone here, since its naming probably belongs to a separate step. Every place that constructs a DialerEntry or calls getCallAgent() still needs checking, so that each one passes or expects a PushHandler. A compile-level test that builds a DialerEntry with a PushHandler and reads it back would be enough to pin the change down.